The init-reporting pieces of the mediation SDK (the reporter, the success checker and the client-log forwarder) are part of the public API, even though apps should never touch them. They also no longer match the current server-init DTO and shared JSON setup. I want them hidden from SDK consumers and aligned with the current models. The init report must still be sent exactly once, with the same success verdict and payload shape.

InitReporter collects per-mediation results and a server result. It sends one client log, guarded by the flushed flag, when the server result or an error arrives. On error it builds a ServerInitResultDto with a zero elapsed value, under a field name the DTO probably no longer uses; the current name appears to be elapsed. The payload is encoded through a separate reportJson() configuration, while the mediation entries go through JsonHolder.json. Both use the companion serializer() accessors. I'll make InitReporter internal, along with InitResultChecker and SendClientLogFunction, which takes InitReporter in its constructor and would otherwise expose an internal type. I'll use the shared JsonHolder.json for the whole report, so there is one configuration, and resolve serializers with the reified serializer<T>() so the code doesn't depend on the generated companion accessor.

Switching from reportJson() to JsonHolder.json may change how defaults or nulls come out in the payload. I need to check the two configurations before relying on the output being identical. Encoding failures are still swallowed, and the log goes out with a null payload. The "elapsed" key is still written last, so it replaces any mediation entry with that name, and InitResultChecker still skips it. A test should pin down that the report is sent once and that the error path gives a failed verdict with a zero elapsed value. It should also check the JSON keys of the payload.